After paying in WeChat from the recharge screen, the result is lost. WeChat covers the screen and stops it, so the success or failure answer never reaches the recharge screen, and the tiers never refresh. The answer should arrive even while WeChat is on top.

Right now PayActivity registers itself as WXEntryActivity's static listener in onStart and clears it in onStop. Launching WeChat stops PayActivity, so the listener is null by the time WXEntryActivity gets the PayResp, and the result is dropped. The comment even spells this out as intended, but it is the bug. I could re-query the order on onRestart instead. But the callback path already exists, so it is simpler to keep the listener set for the activity's whole lifetime. I will drop the onStop override and clear the listener in onDestroy, next to the EasyMessage unregister. That keeps the static from holding a destroyed activity. onStart still re-registers, which covers coming back after another screen took the slot.

VipActivity has the same onStart/onStop pattern and needs the same fix. A test should stop the activity, deliver a PayResp with errCode 0, and check for the "支付成功" toast. It should also check that the tier list's adapter gets replaced.